The Radarr screen's bottom navigation bar talks to SpaceNavigationView through one-letter members (`f`, `b`, `g`, `e`, `a`, and a public field `g0`). Its click and long-click listeners also implement interfaces from an unnamed package rather than the bar's own listener types. Nobody can tell from reading the code what these calls do. The code is brittle and hard to maintain, and it differs from how the library's bar is meant to be driven.

The bar should be driven through the library's readable public API and its own listener interfaces. It must behave exactly as it does today: icon-only display, the same four items, the Activity Queue badge, and the same click handling. The other screens that use the same bar should be brought in line too.

Right now RadarrView sets up its SpaceNavigationView by assigning `g0 = true` directly. It then calls `a(...)` four times, with Sort, Activity Queue, Search and Menu, in that order. The order matters because the click handlers and the badge logic work by index. `UpdateQueueSpaceNavBadge` checks `f(1)` to see whether a badge is already on index 1. If `count` is greater than zero, it calls `b(1, count, LEFT)` to update an existing badge or `g(1, count, radarr_color, LEFT)` to create one. If `count` is zero or less and a badge exists, it calls `e(1)`. The listeners are anonymous `SpaceClickListener` and `SpaceLongClickListener` from the `unnamed` package.

The trouble is that these names carry no meaning, and writing the `g0` field skips whatever the view would do through a proper setter. The SpaceNavigationView library already offers the operations under clear names. `isBadgeShownAtIndex`, `changeBadgeTextAtIndex`, `showBadgeAtIndex` and `hideBadgeAtIndex` cover the badge. `addSpaceItem` adds items, and `showIconOnly` sets icon-only mode. It also provides `SpaceOnClickListener` and `SpaceOnLongClickListener` in `com.luseen.spacenavigation`, the package `SpaceItem` and `SpaceNavigationView` are already imported from. Since `setSpaceOnClickListener` belongs to that library, its parameter is probably the library's own interface. The `unnamed` types are an unclear extra layer I want to drop.

I'll map each call one-to-one rather than wrap the bar in a helper of our own. A wrapper would just add another layer of names on top of an API that already reads well. The branching in `UpdateQueueSpaceNavBadge` stays exactly as it is, including the `count > 0` test and the hide-only-if-shown guard, and only the method names change. For `g0 = true` I'll call `showIconOnly()`. It's called at the same point, before any items are added, and I need to confirm it only sets the flag and does not need the view to be laid out already.

The edge cases all involve the badge. When the count drops to zero while no badge is shown, nothing should happen, and the `isBadgeShownAtIndex` guard has to stay so `hideBadgeAtIndex` isn't called on a missing badge. A count that stays above zero must update the existing badge rather than stack a second one. The anonymous listener bodies must still match the library interfaces' method signatures: `onCentreButtonClick`, `onItemClick`, `onItemReselected`, `onItemLongClick` and `onCentreButtonLongClick`. Those bodies stay as they are.

The same bar is used elsewhere, so the other screens need the same treatment. LidarrView needs the same badge, `showIconOnly` and `addSpaceItem` changes and the long-click import, and its click listener becomes `LidarrNavigationListener`, which must now implement `SpaceOnClickListener`. SickbeardView also uses `d(1, ...)` to swap the Smart Filter icon, which becomes `changeItemIconAtPosition`. A Kotlin file imports `SpaceOnClickListener` from `unnamed` and should point at the library package. After that I'll search for any remaining uses of the `unnamed` space listener types so they can be removed cleanly.

A test should pin down the badge rules on index 1 of the Radarr bar. A positive count with no badge shows one in the Radarr colour at the left position. A second positive count changes the text without adding another badge. A zero count hides it, and a zero count with no badge does nothing. It should also check that the bar shows icons only with the four items in order, and that a tap on item 0 still opens the sort popup and the centre button still starts the add flow.